The login flow in LoginViewModel is hard to follow. Its suspending helpers for password, SMS, Jverify, WeChat and third-party binding use inconsistent names, and the binding helper probably shares its name with a public ViewModel method. Each public login method should hand off to a suspending implementation whose name is distinct and consistent. Password and SMS logins should run in the scope that launches them.

Right now each public entry point in LoginViewModel (loginPwd, loginSms, loginByJverify, loginByWx) launches in viewModelScope and calls a suspending helper: loginPwdCoroutine, loginSmsCoroutine, loginByJverifyCoroutine or loginByWxCoroutine. The WeChat helper takes a thirdUserEntityCallback lambda that writes back into a local variable, plus an error lambda. The bind helper is an extension, LoginViewModel.thirdBind, which probably clashes with a member of the same name. A member takes precedence over an extension, so that call is fragile. I'm renaming it to thirdBindCoroutine and updating its labelled this@ receiver so it keeps posting to accountData. For the login paths I'm moving to new implementations. loginPwdRequest and loginSmsRequest receive the launching CoroutineScope explicitly. loginByJverifyBody takes just the token. loginByWxBody takes a Ref.ObjectRef holder in place of the callback, which is why kotlin.jvm.internal.Ref gets imported.

I still need to update every caller of thirdBind and the old helpers. With a fresh ObjectRef, the local thirdUserEntity in loginByWx is no longer filled in, so I'll check whether anything still depends on it. Tests should check that each entry point posts to accountData on success. They should also check that loginByWx still invokes errorCallback with the ThirdUserEntity on failure.